The ad view binder does not build against our app. It looks up its layouts and its fade-in animation through resource holder classes in an SDK package, and the app does not generate those classes. So the banner, image, Lottie and rated-video ad views cannot be created, and the cover-image fade on video error, completion and click cannot run.

These views should inflate the app's own banner_ad, image_ad, lottie_ad and video_ad layouts and use its fade_in animation. They should resolve the same way the data-binding classes and the ad dialogs do, so the ad module builds and displays inside this app.

Today every view factory in AdViewBinder inflates through DataBindingUtil.inflate with a constant such as LayoutIds.BANNER_LAYOUT, IMAGE_LAYOUT, LOTTIE_LAYOUT or VIDEO_LAYOUT. These come from nested classes imported out of f.ads.sdk.R. The video paths load AnimIds.FADE_IN in their MediaPlayer onError and onCompletion listeners, and in playVideoAndTrack and the method beside it. The image and video layouts are each inflated from two places: the plain factories and the finalWidth-based variants further down.

The cause is that those holders are not what the resource compiler produces. The build for this app generates com.eytmyvpn.eytsuper.R, which has the standard nested layout, anim, style and color classes keyed by lowercase resource names. Holders like LayoutIds and AnimIds do not exist there, so the file cannot compile. The other ad files have the same problem, and they do not even agree on which package they import R from. AdDialogs uses app.ads.sdk.R with StyleIds and ColorIds. The binding classes use f.ads.sdk.R.LayoutIds.

I could keep a small holder class that maps the old constant names onto the real ids, so the call sites stay as they are. I don't want that. It is one more layer that has to be kept in step with the resource files, and it would still need the right R import underneath. Referencing the app's generated R directly is simpler, and the compiler catches any renamed or missing resource. I will point the import at com.eytmyvpn.eytsuper.R and use R.layout.banner_ad, R.layout.image_ad, R.layout.lottie_ad, R.layout.video_ad and R.anim.fade_in. Nothing else in the methods changes: the try/catch around binding setup, the listeners, and the visibility handling stay as they are.

The subtle part is consistency between inflation and the binding classes. DataBindingUtil.inflate probably resolves the concrete binding type from the layout id. If AdViewBinder inflates one id while BannerAdBinding, ImageAdBinding or VideoAdBinding bind or inflate against another, the cast to the binding type could fail, or return null, at runtime rather than at compile time. So the binding classes must move to the same R and the same layout names together with this file. AdDialogs also moves its style, color and animation references to the same R. LottieAdBinding and the dialog bindings still need a look to confirm they follow. The generated data-binding mapper also has to agree on the package. I have to check that no remaining file still imports an SDK-package R, or the module stays half-converted.

The fade animation appears in six places here: error and completion in both video factories, plus the two click-tracking paths. Each one has to switch. A stray AnimIds reference would leave the file unbuildable. A wrong anim name would not build either, since the generated R has no field for it.

A test should pin down three things. First, the module compiles against the app's R. Second, each factory returns a non-null root, and its binding exposes the expected children: adImage for banner and image, and ratingBar and coverImage for video. Third, R.anim.fade_in loads through AnimationUtils without a missing-resource error. An instrumentation test should also drive a video to error or completion and check that the cover image becomes visible.